The test meant to show that an empty chat message is not sent does not prove it today. After tapping send on a blank message and then on "Hello", it waits a fixed time and counts the items in the message list. That never checks what actually went to the server over the live socket. The test should confirm that exactly one chat message, "Hello", goes out, and it should stop depending on an arbitrary idle delay.

Right now anEmptyChatMessageIsNotSent types "   " and taps iconSend, then types "Hello" and taps again. It waits for rvItem to have items, idles for 1000 ms, and asserts the adapter holds one item. The list count is only indirect evidence. A blank message the app sent but did not render, or rendered late, could slip through or come down to timing. The real question is what goes over the socket. The chat screen exposes a settable `webSocket`, so I can wait until it exists and wrap it in a java.lang.reflect.Proxy over okhttp3.WebSocket. The proxy records every String passed to `send` and forwards each call to the real socket, so the message still reaches the stub server and the list assertion stays meaningful. I prefer this to asking the stub server afterwards because it observes the app's output directly and needs no new server endpoint.

Edge cases matter here. `args` can be null for no-argument methods such as `cancel`, so the forward must handle that. The socket may also carry other events, such as joins or pings, so I parse each frame with JSONObject and keep only those whose "event" is "message", then read data.message. The test should pin that list to exactly "Hello" and still require exactly one adapter item. The fixed idle goes away.